In CATWorkplaceServices, the loop that gathers instantiated applications from each workplace page stores each page's application list in a local variable named `no`. That name is confusing and reads like a negation or a number. The variable should have a descriptive name so the collection logic is easier to read and maintain, with behaviour unchanged.

The method walks every workplace of the active RTV, then every page in `catPages`. For each page it assigns `catPages[p].getAppList()` to `no` and skips the page if the result is null. It then copies each entry into `tmpApps`, advancing `tmpIndex`, and bails out once the `nbMaxInstCmds` guard trips. The name `no` says nothing about what it holds. Beside French comments like "balayage des applications de la page" it could be misread as a count or a flag. A reader has to trace the assignment to learn that it is the current page's app array.

I'll rename it to `pageApps` at the declaration, the null-check assignment, the `.length` read and the indexed copy into `tmpApps`. Those four spots are the only uses, so nothing else needs touching. I'm keeping the declaration outside the loops, as before, to avoid a structural change. A compile plus the existing tests that exercise app collection should show identical output, including the null result past the limit.